The version-update popup, like other popups built on BasePopupWindow, calls the popup base class through short names such as a1, D0, j, d, f and i1, and overrides a(). None of these say what they do, so reading or changing the popup means guessing what each call is. I want these popups to use the base class's descriptive methods for the same operations, so the code is readable, with no change in how any popup looks or behaves.

VersionUpdatePopup's constructor calls a1(Gravity.CENTER) and D0 with a semi-transparent colour, then looks up the update button, close button and message view through j(id). It overrides a() to return d(R.layout.dialog_version_update). The close branch of onClick and onUpdateLater call f(), and the show path calls i1() after hiding the close button when getIsupdate() is 1. From the arguments I can tell what most calls mean: gravity, background colour, view lookup, content-view creation, dismissal and showing. The names give the reader no help.

I'll switch each call to the base class's descriptive method: setPopupGravity, setBackgroundColor, findViewById, onCreateContentView with createPopupById, dismiss, and showPopupWindow. I won't add local wrapper helpers that keep the short names alive, because that would leave two vocabularies in the codebase. The content-view override matters most. If onCreateContentView does not match the base class's hook exactly, the library never inflates the layout. The @Override annotation should turn any mismatch into a compile error and stop a silent runtime failure. I still need to confirm that the base-class version in the build exposes all of these names.

The same work is needed elsewhere. ContextPopup, ClassMemberPopup and the selector popup in VerticalPenToolBarView use the same short forms, such as K() for the showing check and U0 for the before-show callback. Call order must stay the same. onUpdateLater still dismisses before it disables the update button. A test should pin down the following. With an update marked mandatory the popup shows centred with no close button. The close button dismisses it. onUpdateLater leaves it dismissed with the update button disabled. The layout inflates with its three views found.